The audio cache service keeps each track's saved playback offset through accessors named getPriority and setPriority. The names say "priority," but the stored number is really a resume position. The screens read it to decide whether to show the rewind entry and what seek offset to pass when starting playback. They write zero to it on rewind. The misleading names make the listening screens hard to read and easy to misuse. The accessors should be named for what they hold, and every caller should be updated to match.

In this activity the cache service's value is used in three places. On a rewind action it is reset to 0 for playlist.getUri(position), whether or not the audio service is active for that track. When the context menu is built, the value being greater than 0 decides whether to offer rewind. When a track is started, the value is read and passed as the SEEK_TO extra, but only if it is greater than or equal to 0. In every case the number is a playback offset, the same kind of quantity that audioService.getPosition() returns right next to it, yet it is read through getPriority and written through setPriority. That mismatch is the whole problem.

I will rename the accessors to getPosition and setPosition so they line up with the audio service's own getPosition. I am not adding a new method or wrapper. The arguments, the keys (the item URIs) and the comparisons stay exactly as they are, so the > 0 check for showing rewind and the >= 0 check for seeking keep their current meaning.

The other podcast list activities call the same methods, and they need the same edit or the build will break. The cache service itself has to rename its methods as well. I still need to check whether anything else, perhaps the audio service's own state saving, calls the old names. There should be no change in behaviour, so a test should pin down three things: rewind stores 0, the rewind menu entry appears only for positive stored values, and a stored value of 0 or more is passed through as SEEK_TO.